The login screen's view contract uses callback names that say nothing true about what they do. `reloadData`, `showLoading2` and `hideLoading2` actually show validation toasts for an empty phone number, an invalid phone number and an empty password. `showError` opens the home screen, and `showUserInfo` persists the user. The interface's doc comment also calls it the account page. I want these callbacks renamed to match what they really do, so the login flow can be read and maintained without guessing.

Today `AccountView` declares `showLoading2`, `showError`, `hideLoading2`, `showUserInfo` and `reloadData`, and `LoginFragment` implements them. In the fragment, `reloadData` toasts the "smssdk_write_mobile_phone" string. `showLoading2` toasts "smssdk_write_right_mobile_phone", and `hideLoading2` toasts "passwrod_empty". `showError` builds an intent for `HomeActivity`, broadcasts "close" and starts the activity. `showUserInfo` serializes the `UserInfo` through `AppUtils.serialize` to store it. The names look like generic placeholders that were never fitted to these behaviours, which makes the presenter's calls misleading. For example, a presenter calling `showError` on success is puzzling.

I will rename them to `showPhoneEmpty`, `showPhoneInvalid`, `showPasswordEmpty`, `openHome` and `saveUserInfo`, and fix the comment to say "login page". I am renaming in place rather than adding new methods beside the old ones, because two names for one action would keep the confusion alive. Method bodies stay exactly as they are, and the "passwrod_empty" resource key keeps its spelling because it is a resource name, not part of this rename. `showLoadingView` and `hideLoadingView` from `BaseView` are left alone. Every caller still needs to be updated, which is probably the login presenter plus any other `AccountView` implementers or mocks. A presenter test should pin down each mapping: empty phone calls `showPhoneEmpty`, a malformed phone calls `showPhoneInvalid`, an empty password calls `showPasswordEmpty`, and a successful login calls `saveUserInfo` and then `openHome`.